A signed-in user whose account has no email, such as a Facebook account that shares none, makes the shout box crash on a long press in the feed or in a topic. That press should quietly delete nothing for such users. A moderator's delete in a topic should also remove only the pressed commenter's matching comments, not identical text posted by others.

The long-press handlers in the feed fragment and the topic activity call mFirebaseUser.getEmail().equals(...) against the hard-coded moderator addresses. When getEmail() returns null, that call throws. Flipping each comparison to call equals on the literal makes a null email simply not match, so nothing is deleted. I prefer that to a separate null guard, because it keeps every branch's shape. In the topic activity the query matches on commentedByMessage only, so I also check commentedByUserUID on each snapshot before calling removeValue.

To test this I need a way to sign in without an email. This test kit already builds a token with no email, tokenWithoutEmail, so I'm adding signInWithoutEmail. It signs in with a Facebook credential made from that token and waits until FirebaseAuth reports a current user, as if the account were left over from an earlier start. The feed test and the topic test then check that such a long press leaves the data alone. The topic test also checks that the moderator's delete leaves another user's "buy now" comment in place.